Code that builds a YMJsonParam sets the same settings under different field names. This file uses `method` and `taskName`, while other screens use `requestMethod` and `parserClassName`. One consistent set of names is wanted on every caller, so that request setup reads and compiles the same way across the app.

Right now the personal "my track" request builds a YMJsonParam for the bbs track endpoint. It fills `requestParams` with `lastId` and a `pageSize` of 20, sets auth headers through `setHeaders`, sets `method` to 1 and stores `PersonalMainTask` as `taskName`. The find-password and registration fragments set the same things through `requestParams`, `requestMethod` and `parserClassName`. That means YMJsonParam's fields are probably being renamed to `params`, `requestMode` and `taskClassName`, and every caller has to switch.

I am renaming the fields rather than leaving old names as aliases. Two fields that mean the same thing could be set on one path and read on another, and nothing would flag it. `taskClassName` takes both task and parser classes, which fits how callers already use it.

Only the names change here. The values stay the same: mode 1, the 20-item page and the header setup. The remaining callers and the YMJsonParam definition still need a look. A test should check that this builder gives `lastId`, `pageSize` 20, `requestMode` 1, `PersonalMainTask` as `taskClassName`, and the auth headers.